Several screens each define a private AsyncTask named AsynDataClass1, whatever data it fetches. The name says nothing about the screen it serves, which makes stack traces, logs and code search ambiguous. Each loader should have a name that identifies what it loads.

In MyClass_Activity, a Fragment, the loader is a private inner AsyncTask called AsynDataClass1. It requests MyclassStrenghts.xhtml in doInBackground. It is started in two places: once when the view is created, and again from the retry button of the error dialog. The retry creates a new instance because an AsyncTask can run only once. Challenge_Activity, Events_Activity and AcademicCalendar_Activity declare their own AsynDataClass1 too. The classes don't collide, since each is private to its own outer class. But a stack frame or search hit for AsynDataClass1 doesn't tell me which screen it came from. I rename this one AsynDataClassmates and give the others names matching their content: AsynDataChallenges, AsynDataEvents and AsynDataAcademicCalendar.

A shared base class is tempting, but the tasks differ in URL, paging and post-processing, so I keep this to a rename and change no behavior. Every reference must follow the new name: the creation call, the class declaration and the retry listener. Otherwise compilation fails. Other screens probably need the same treatment, so I'll grep for any remaining AsynDataClass1. A test only needs to confirm the fragment still loads its list on creation and reloads on retry.